The dialog click handler that sends the user to this app's system settings page is hard to read. Its parameters have meaningless names, and the intent flag is a bare number explained only by a comment. Make it readable without changing what it does.

In AppSettingsClickListener, onClick(DialogInterface d, int i) builds an APPLICATION_DETAILS_SETTINGS intent for "package:" plus the activity's package name and adds the DEFAULT category. It sets the flags to the literal 268435456, and a comment says that value is Intent.FLAG_ACTIVITY_NEW_TASK. It then starts the activity, and any exception is caught and printed. Nothing here is broken. The problem is that the meaning sits in a comment, not in the code.

I'll rename the parameters to dialog and which to match the DialogInterface.OnClickListener convention. I'll also replace the literal with Intent.FLAG_ACTIVITY_NEW_TASK, which makes the comment redundant, so it can go. Since the constant has the same value, setFlags behaves exactly as before. I'm keeping setFlags rather than switching to addFlags, because that would be a separate decision. The intent action, category and try/catch stay as they are. A test only needs to check that the started intent still carries the settings action, the package URI, the DEFAULT category and the NEW_TASK flag.